The order history screen crashes when a selected date string cannot be parsed with the expected input format, because the date conversion in OrderHistoryViewModel throws instead of failing gracefully. An unparseable date should yield an empty string, the same as a null date.

The date-conversion function in OrderHistoryViewModel already returns "" when selectedDate is null. It then parses with a SimpleDateFormat built from currentFormat, catching the parse failure and leaving date as null. After that it passes date straight to the outputFormat formatter's format call. A null Date there throws, so a malformed string still crashes the view model. The comment even says the format call throws in this case. So the catch only moves the failure a few lines later.

I'll guard the format call: format when date is non-null, otherwise return "", and update the comment to match. That fits the null-input branch, so callers see one "no date" value. Rethrowing or returning the raw input would probably show junk in the UI, and the empty string already means "nothing to display". Valid inputs should format exactly as before. A test should feed in a string that doesn't match currentFormat and expect "". It should also confirm a well-formed date still converts to outputFormat.